In ResourceIdsTest, the check that each resource type has its own type byte is awkward to read. It computes the same bit extraction three times and asserts that the previous owner is null through assertTrue. A failure should read clearly, and the test should be easier to follow.

The loop in ResourceIdsTest takes the first id of each resource class. It checks that the package byte is 0x7f and that the last id has the same type byte as the first. It then records the class in typeOwners under that type byte. The expression (first >>> 16) & 0xff is written out twice in that block: once as the expected value and once as the map key. The duplicate check is assertTrue(message, owner == null). This works, but it hides the intent, and on failure it reports only its message, without the expected-null comparison that assertNull adds.

I'll pull the type byte into a local, typeByte, and use it for the comparison and the map key. I'll replace the null check with assertNull, which needs a new static import. The message still names the class that already held the byte. The test's behaviour stays the same. The package check, the last-entry comparison and the per-entry checks are untouched. No other file needs to change.